CCSVGAImageView and its round variant are being moved onto the in-house SVGA player, and their XML attributes (the asset name, the loop count and the four corner radii) need to be reachable from code. Right now the ID holder class offers no way to look up these styleables. Without that, the views cannot read the values set in layouts.

The StyleableIds nested class in BasicUiIds currently re-exports styleable arrays and indices for views such as AnimationImageView and CCSlidingTabLayout. It has nothing for CCSVGAImageView or CCSVGAImageRoundView. The view classes are switching to the readable player API: startAnimation, stopAnimation, isAnimating, getVideoSize and getFrames. So the code that reads their XML attributes probably needs a stable way to reach R.styleable.CCSVGAImageView with svgaAssetsName and svgaLoops, and R.styleable.CCSVGAImageRoundView with the four svgaRadius corner attributes.

I will follow the existing pattern and add public static final fields that point straight at the R values, rather than having the views reference R directly. That keeps all resource access in one place. The attribute declarations probably still need a check in the styleable resources, and the views' obtainStyledAttributes calls should be updated to use these fields. A test should inflate each view from XML with the attributes set. It should then confirm that the asset name, the loop count and each corner radius are read back correctly.